The call-wrap-up screen shown after a call disconnects has accumulated clutter that makes it hard to read and maintain. Intent extras are read and thrown away, Bundles are built and never used, and a Gson type token is duplicated. Names like durationFormatted1, s, startTime and start_time don't say what they hold, and Locale and Log are written out with full package names in some places. Please tidy this screen (and the same kind of leftovers on the home screen) without changing anything the user sees, what gets saved, or what gets sent to the server.

Today onCreate reads the call's duration and start time from the intent. It formats a start string and an end string with a "dd-MM-yyyy hh:mm:ss a" formatter and builds a "MM:SS" duration string. It sets calltype to "Busy" when that string equals "00:00" and to "Talk Over" otherwise. Along the way it calls getIntent().getStringExtra("number"), and later "callDuration" and "callTime", and throws each result away. It copies startTimeMillis into astartTimeMillis for no reason. The duration string is named durationFormatted1 even though there is no second one. All of this is noise, and I can remove it or rename it without touching behaviour, because reading an extra and discarding it has no side effects.

The field durationFormatted1 is read in several places: the duration TextView, the Busy/Talk Over check, the local record built on save, and the retrofit call that posts the disconnect. I'll rename it to durationFormatted and update every reader together so nothing is left pointing at the old name. The same applies to the local names. The end-of-day string is stored with putEndDay, so it becomes endDayTime instead of startTime. The follow-up code pulled from followupPositionList becomes followupCode. The string the time picker writes into tvCDateTime becomes followupDateTime. The format strings and arguments stay exactly as they are.

In the save path, a Bundle is filled with user_id and the Gson JSON of callData and then never passed anywhere. The home screen has the same pattern with call_data_list, and I'll drop those Bundles in both files. On the home screen I'll also give the serialised status lists clearer names. The preference keys "status_list" and "status_position_list" must not change, because this screen reads them back. I'll rename f1 to f8 to percent1 to percent8 and drop the unused finalTvPause copy, but I still need to check that every use of those fields is updated.

For the status lists, statusList is parsed with a type token and statusPositionList with a second, freshly built TypeToken<ArrayList<String>>. I'd rather reuse the existing type than keep a duplicate. Before doing that, I need to confirm that the existing `type` really is the ArrayList<String> token. If it were a different element type, Gson would quietly deserialize the position list into the wrong shape.

The smaller edits: java.util.Locale and android.util.Log become plain Locale and Log. Locale is already used unqualified for the SimpleDateFormat, so it is imported. For Log I need to make sure the import exists or add it. The initial minute in showTimePicker is written as 00, which Java reads as an octal literal. It still equals zero, but plain 0 is clearer and avoids anyone later writing 08 and hitting a compile error.

Edge cases to keep intact: a missing "date" extra still defaults to 0. A zero-second call still yields "00:00" and so "Busy". The end time is still start plus duration times 1000. A test should pin these: duration 0 gives "Busy", duration 125 gives "02:05" and "Talk Over", and the end-day string uses "DD-MM-YYYY HH:MM AM/PM" with hour 0 shown as 12. It should also confirm that a status position list saved by the home screen still loads and drives the spinner, and that the payload sent on save carries the same duration and call type as before.